The shared logger holder still defines dedicated loggers for cloud sync, recovery and encryption. Those categories no longer have a home in this logger set. They should be dropped so that only the general-purpose loggers remain and the logging surface is smaller.

AppLogger holds a set of static WrapperLogger instances, each built through LoggerBuilder with a SwitchLogger and a LogCatLogger. SYNC, RECOVER and ENCRYPT use tags under the "NotesCloud." prefix. NOTE, BASIC, DEBUG and FEEDBACK are general-purpose. I am taking the three cloud loggers out of this holder. I am not keeping them as deprecated aliases, because leftover constants would invite new call sites to depend on them. The remaining loggers keep their definitions exactly as they are.

Deleting these public static fields breaks compilation for any code that still references AppLogger.SYNC, AppLogger.RECOVER or AppLogger.ENCRYPT. I will search the whole project for those names. Each caller gets updated, switched to one of the remaining loggers or to a logger owned by the cloud code, or removed along with the feature code that used it. A clean build across all modules is the main check. A small test can also confirm that NOTE, BASIC, DEBUG and FEEDBACK still initialize and log.